Screens that show image carousels each build their banner with a class named BannerAdapter. They import it from different packages (app.lib.base.adapter, app.modules.base.banner, app.core.base.banner and others). The name also sits very close to the banner library's own adapter type. Every banner screen should use one shared image adapter from a single known location, so that carousel behaviour stays consistent and is easy to find.

In QuanBuMDDetActivity, the branch's image list is copied into a list, wrapped with DataBean.getData, and passed to BannerAdapter along with the style string "1". That BannerAdapter comes from app.lib.base.adapter. Sibling screens build their carousels the same way, but they import BannerAdapter from several different packages. So the same image carousel is reached through several scattered paths, under a name that is easy to confuse with com.youth.banner's adapter base. The fix is to point everyone at app.core.base.adapter.ImageBannerAdapter. I am not shimming or aliasing the old classes, because one clearly named type removes the ambiguity.

The constructor shape stays the same: a data list plus a style string. So here I only swap the import and the constructor. The indicator setup is unchanged. Every other banner screen gets the same swap, including CommodityDialogFragment, which passes "2", and FirstFragment, which passes a server-provided style. A check should confirm that the old BannerAdapter imports no longer resolve anywhere, and that styles "1" and "2" still render images as before.